The request queue library has been upgraded, and its manager's enqueue method now has a different name. Some files also moved to its new package. Every screen that queues API calls, such as the news detail screen's related-news and detail fetches, must use the new method so the app builds and still loads its content.

NewsDetailActivityV2 builds two requests through ApiManager.getReadyInstance().buildSimpleRequest, GetRelatedNews and GetNewsDetail, and queues them with RequestQueueManager.getInstance().addRequest. The queue API now names that method add, so these calls no longer compile. The intended upgrade renames the method and does not change how requests are built or queued. I switch both call sites to add and leave the parameters, the tags and the activity as listener exactly as they are. I am not adding a local addRequest shim, because call sites across the project are being moved to the new name anyway.

Other files need the same rename. Some also need their import changed from requestqueue to queue, and BetWritersVouchersFragment moves from getInstance to getReadyInstance. This file's import of RequestQueueManager still needs checking against the new package. A test should check that opening a news detail still fires both requests and that their responses reach the activity's handler.